The create-schedule fragment no longer builds against the libraries and helpers the app actually ships with. It calls date-picker, progress-HUD, layout-manager, adapter, date-formatting, dialog and service-helper APIs under names and signatures that do not exist in our dependencies, and some of those calls have unclear names. The other schedule screens are being moved onto the real APIs, and this one needs the same treatment. The screen should compile and behave as it does today: load products, pick a date and time, choose a payment method, send the schedule request, and show the result dialogs.

Today the fragment wires everything through placeholder types: a `DatePicker.Builder`, `AccountRepository`, `ProductAdapter`, `DateFormatter`, and dialogs typed as `DialogAction`/`Dialog` with a `BaseActivity2` cast. Several calls have unclear names, such as the HUD calls `FNZCRUnRlacnjnQhWiBE`, `Tktf964DGLEtE42Imnk5` and the chained setters, or `P9EdPRYrIGH3tltpMvH1` on the `LinearLayoutManager`. None of these match what the project depends on. The edit-schedule activity and the my-schedule fragment are moving to `SingleDateAndTimePickerDialog`, `DBAccessManager`, `DialogCallback`/`DialogHandle`, `AppCompatActivity` casts and the `DateTime` util, so this fragment should follow the same conventions.

The HUD is the most direct case. KProgressHUD's builder is `setLabel`, `setCancellable`, `setAnimationSpeed`, `setWindowColor` and `setDimAmount`, followed by `show` and `dismiss`. The layout manager call becomes `setOrientation(HORIZONTAL)`. For the picker I keep the same chain (`bottomSheet`, `curved`, `displayMinutes`, `minutesStep(1)`, title and colours), but the minimum date goes through `minDateRange`. It is still fixed at bind time to one hour ahead, so the picker's lower bound does not move if the screen stays open. I am keeping that behaviour as it is.

On the helper library side, the product query becomes `fetchProducts` and its callback becomes `onProductsResult`. The success check reads `getResponse()`, and the schedule call becomes `sendRequestAsync`. The request setters change meaning as well. The ticket count used to go into `setAccountNo`, which looks like a mislabelled field, and it now goes into `setTicketCount`. The date goes into `setDate`, through `DateTime.convertDateTimeFormat` with the same "dd MMM yyyy  hh:mm a" to "yyyy-MM-dd HH:mm:ss" patterns. The two spaces before the time still matter for the parse. The product is identified by `getCODE()`. On the token, the credit-card branch now reads `getAccountType()`, and the display text uses `getMaskedNumber()`. The static cache field is `LotteryLookup.products`. The failure dialog becomes `showYesNoDialog`, which takes two callbacks: retry re-fetches and shows progress, and the other finishes the activity.

I am deliberately not redesigning anything. The `(AppCompatActivity) appContext` cast keeps the same fragility the old `BaseActivity2` cast had, since the context comes from the inflated view. I keep the comment saying so, because changing how the context is obtained is a separate decision. `hideProgress` keeps its null-and-showing guard. `showProgress` still dismisses any earlier HUD before building a new one. The lottery count still resets to 5.

Several things still need a look. `DialogUtils`, `ApiClient` and `LotteryLookup` are used here while their `com.lannofen` imports go away, and `DBAccessManager`, `DialogCallback` and `DialogHandle` are used with no import in this file at all. I need to confirm they resolve, either through the package or through an import elsewhere in the file. I also need to check that `LotteryAdapter` exposes the same `OnItemClickListener` signature with `onItemClick(int, ImageView)`, and that `CommonRequest` really has `setDate`, `setTicketCount` and `setProduct` taking a string code.

Tests should pin down the following. A successful product result hides the HUD, stores the list in both the field and `LotteryLookup.products`, and installs a fresh adapter. A failed result offers retry, which re-issues the fetch, and the other choice finishes the host. A built schedule request for a card token of type "Credit Card" carries payment method 1 and the token, the ticket count from the counter, the product code, and a date converted so that "02:30 PM" becomes "14:30:00". Calling `hideProgress` twice must not throw.